Starting or stopping the app's background services crashes on current Android versions. When a driver starts a trip with dropoff breadcrumbs on, or when a trip ends and the Karhoo and breadcrumb tracking are shut down, the app builds service intents that name only an action string. Since Android 5.0 the platform rejects such intents for services, so the trip flow dies exactly when tracking matters most. The location, Karhoo and breadcrumb services should start and stop reliably everywhere the app drives them, on any supported Android version, and the app should get through its trip screens without crashing.

In FareCalculatorActivity, beginning a trip with isDropoffDistanceBreadcumbEnabled set clears the breadcrumb list, marks the pickup start, and then calls startService with a bare Intent for "sdei.Taxi.Tracker.BREADCRUMB_LOCATION". On trip completion it calls stopService with bare Intents for "sdei.Taxi.Tracker.KARHOO_LOCATION_TRACKING" and the breadcrumb action. On API 21 and up, both startService and stopService refuse implicit service intents with an IllegalArgumentException, which is why these paths fail. The same pattern sits in UpdateTripStatusTask, DataParseTask (LOCATION_TRACKING), KarhooVendorAsyncTask and GoogleDistanceAtDropoff, so they all need the same treatment, and I should probably search the project for any remaining service intent built only from an action string.

I will keep the action strings and add setPackage with the app's own package name. That makes each intent explicit enough for the platform while leaving the manifest intent filters and the existing action-based wiring unchanged. Naming each service class directly would also work, but it would tie every call site to the concrete classes and mean more churn for the same effect. In the activity I can use getPackageName(); in the tasks I use whatever Context they already hold (ctx, mActivity, or the profile's context), which all resolve to the same package. The stopService calls need this as much as the start calls, because stopping goes through the same check.

This trip-start code also constructs a PushAddressDetails, and it needs one more trailing empty string. That is probably because the constructor gains a parameter in this same change. I need to confirm that and update every other caller so the code compiles.

A test should boot the app under Robolectric and step through a trip start and end with breadcrumbs enabled. It should assert that each started or stopped service intent carries the app package and that nothing throws along the way.